Several beans that carry a Gson `trackingParams` JSON tree, `CheckoutData` among them, cannot be reliably put into a Parcel when that field is set. Passing them between screens or saving them in state can fail. They should round-trip with the tracking data intact, null or not.

Right now `writeToParcel` hands `trackingParams` to `parcel.writeValue`, and `createFromParcel` reads it back with `readValue` and a cast to `JsonElement?`. The null case works, because writeValue writes only a type tag. A non-null value is the problem. As far as I know, a Gson `JsonElement` is neither Parcelable nor Serializable, nor any other type writeValue knows. So writeValue probably throws at marshal time, and the crash only shows up once the backend actually sends tracking params.

I'll send the tree as its JSON text instead, using `writeString(trackingParams?.toString())`, and parse it back with `JsonParser.parseString`. A null string still stands for null, so there's no need for an extra marker. Wrapping the tree in a Serializable holder would be heavier, and dropping the field loses data. A `JsonNull` becomes "null" and comes back as `JsonNull`, which is fine. The read must stay in the same position as the write, which matters where a field follows, as with `isSelected` in `Reason`. The same pattern appears in the other beans, so each one needs the same fix. I should also check that the Gson version provides `parseString`. A test should round-trip a bean through a Parcel with an object, an array, a primitive and a null `trackingParams`, and check that any later fields still read correctly.